The view helpers `setupInsetsListener(view, flag)` and `keepScreenOnFullBrightness(activity)` take their target as a plain first argument. Their siblings, such as `view.applyInsetsListener(...)`, are called on the receiver. The helpers should be called the same way on the target, so fragment code reads consistently without changing behaviour.

Today ElectronicTicketFragment calls `setupInsetsListener(appBarLayout, true)` and `keepScreenOnFullBrightness(requireActivity())`. The line right next to the first call already uses `view.applyInsetsListener(...)`, which is called on its receiver. The mix of styles makes the setup code read unevenly, and it hides which object each helper acts on. The comment about the host activity's window exists only to state what a receiver call would make plain. The fix is to turn both helpers into extensions, one on View and one on Activity, and call them as `appBarLayout.setupInsetsListener(true)` and `requireActivity().keepScreenOnFullBrightness()`. I'm not keeping both forms, because that would leave two ways to do the same thing.

Other call sites have to change in the same sweep. TerMobileTicketsFragment also calls `keepScreenOnFullBrightness(requireActivity())`, and there are probably more callers of both helpers that I still need to find. Behaviour should not change. The insets flag keeps the same value, and the brightness call still runs at the end of the view setup, before `onStart` and presenter.init. A test, if any, should check that the app bar still gets its insets and that the window still has keep-screen-on and full brightness after the view is created.